The OTP verification and join view models cast Safe Args direction objects to NavDirections before navigating. These casts are redundant and clutter the navigation calls, and the compiler probably flags them as no-cast-needed warnings. The wish is cleaner calls that navigate to the same destinations as before.

Right now SecureOtpVerificationViewModel builds actions from SecureOtpVerificationFragmentDirections, for example actionSecureOtpVerificationFragmentToSfuMeetingNavGraph().setParams(data). It then calls NavHostFragment.findNavController(secureOtpVerificationFragment!!).navigate(action as NavDirections). The generated action classes probably implement NavDirections already, and the builder setters probably return that same action type. If so, the cast does nothing at runtime and only adds noise. Once the casts go, the NavDirections import is unused, so I drop it. The same pattern appears in JoinViewModel, both in the call that also passes navOptions and in the agenda navigation, so I clean those up together for consistency.

Nothing in behavior should change. The destinations, arguments, and the !! on the fragment stay exactly as they are, so a null fragment still throws as the existing comment says. One risk remains: if a setter returned a broader type, removing the cast would make overload resolution fail at compile time. A build is therefore the main check, and the existing navigation tests, if there are any, should still pass unchanged.